After a configuration change or process death, the system tries to re-create CommonBottomAlertDialog and the app's other dialog fragments. It cannot, because they have no no-argument constructor, so the app crashes on restore. These dialogs should survive re-creation without crashing. A restored dialog has lost its content, so it should simply close.

CommonBottomAlertDialog takes its CommonBottomAlertDialogBuilder through the constructor. It reads the title, message and callbacks from that builder once, in onViewCreated. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. No such constructor exists, so restore fails. Even if instantiation worked, the builder's texts and lambdas are gone. I could move everything into arguments, but callbacks and routes can't go into a Bundle. Instead I give the parameter a default of an empty CommonBottomAlertDialogBuilder, which produces a no-arg constructor. Then in onViewCreated I return dismissAllowingStateLoss() whenever savedInstanceState is non-null. The dialog closes rather than showing blank text with dead buttons. I use the state-loss variant because restore can race with state saving.

The same pattern applies to every sibling dialog that takes constructor data, including CommonAlertDialog, CommonDescDialog, ShutDownAlertDialog and the voice UI dialogs. Each gets defaults plus the early dismissal. A test should recreate the activity while the dialog is showing and check two things: no crash, and the dialog is gone afterwards.